The exercise session state has two misleading names. A boolean called a generic "session flag" really means "this review was started from the mistakes screen, not from a unit". A method called `saveUnit` actually reads and parses a unit's content from the course files and saves nothing. Readers keep needing comments to explain both. Give each one a name that says what it does, with no change in behaviour.

Today `ExerciseSession` holds a static `sessionFlag` with a setter and getter. `MistakesActivity` sets it to true and `UnitOverviewActivity` sets it to false before opening `UnitReviewOverviewActivity`. That screen reads it to swap the welcome text for the mistakes label. `UnitReviewResultActivity` reads it to hold back berries and the completion mark. Every call site carries a comment that decodes what true and false mean, which shows the name isn't doing its job. I'm renaming the field to `mistakesReview`, with `setMistakesReview` and `isMistakesReview`. The `is` prefix reads naturally inside the conditions. `saveUnit` just calls `UnitContentParser.parseUnitContent` on the opened data file and prints read errors, so I'm calling it `loadUnitContent`.

I want a straight rename, not new semantics like an enum for the session kind. There are only two states, and a type change would reach further than the naming problem calls for. No delegating aliases are kept either, because the callers I know of are the activities, the tests and `ExerciseSession` itself, and I'm updating them all together. That covers `UnitOverviewActivity`'s comment that names the method, `ReviewTest`, `ReviewRulesTest` and `MenuTest`. The existing tests, including the one that leaves the flag true before a unit review, should pass unchanged in meaning.